When two sound players are alive at the same time, releasing one of them breaks the other. After the first player is released, the second one is still asked to play and is given samples, but its background work fails with an uncaught exception. Each player should own its own lifetime: releasing one must leave any other player running normally. This matters because screens create and release players independently, and one screen cleaning up should not crash playback elsewhere.

AudioTrackPlayer is constructed, played, fed with writeData(short[]) and torn down with release(). The symptom is that after one instance is released, a second instance that goes on to play() and receive data throws on a worker thread. The exception surfaces there rather than at the call site. The most likely cause is state shared across instances, such as a static audio track, a static writer thread or queue, or a static running flag. release() on one instance would then null out or stop something the other still uses. I still need to check the class to confirm exactly which field it is.

The fix I want is to make every piece of playback state belong to the instance, so release() tears down only its own track and thread. Guarding the shared state with null checks would only hide the crash. The second player would still be left silent or half-stopped. Keeping the state per instance also covers two edge cases: calling release() twice on the same player, and releasing a player that was never played.

The test has to catch failures that happen off the calling thread. It installs a default uncaught exception handler and records only throwables whose stack trace mentions AudioTrackPlayer. It releases the first player, then plays the second and writes a short buffer of silence. It waits briefly so the worker has a chance to run, then asserts that nothing was recorded. A finally block restores the previous handler and releases the second player so later tests are not affected.